The Hilt fragment bases validate onAttach reattachment through `androidx.compose.ui.input.key.h.g`. That is an unclear name from an unrelated Compose keyboard-input package. The check should go through Hilt's own precondition utility, under a readable name, so the intent is obvious and the fragment code doesn't depend on an unrelated package.

In `Hilt_TournamentsHomeFragment.onAttach(Activity)`, the guard reads `componentContext31`. It asserts that either no wrapper exists yet or `FragmentComponentManager.findActivity` on it returns the same activity. The call that enforces this is `androidx.compose.ui.input.key.h.g`, whose name says nothing about what it does. A Compose key-input package has no business in a fragment lifecycle check. It behaves like a boolean-plus-message state assertion. So I'll call `dagger.hilt.internal.Preconditions.checkState`, which expresses exactly that. I'll keep the condition and the message unchanged.

I'll use the fully qualified name rather than add an import. That matches how this file already writes the call, and it stays consistent with the sibling tournament fragments, where I'm making the same swap. The other fragment bases get the same cleanup, including renaming `h.a_2`, `e.b` and `b_2` references to their readable Hilt types. A test should confirm that a second attach to a different activity still throws with the same message, while a first attach or a reattach to the same activity still succeeds.